The profile screen's test coverage is thin. A single test walks through the subscription row, the favourites deep link and logout, and everything else on the screen goes untested: what happens when a card fails to load and the user pulls to refresh, the saved-cards card for phone-only and email users, adding and deleting a card, the promo after a pending card session (or that session expiring), and an empty subscription list sending the user to the store's promos. I want each of these behaviours covered by its own focused test, with state reset between tests, so regressions on this screen surface clearly.

The test class today has one long method. It signs in with "code-email", builds a FeatureFlags config by hand enabling card management, subscriptions and favourites, and opens ProfileActivity with a FAVORITES AppLink. It then pokes at inner lists through a local row(card) helper, which loops up to 300 times, idling the main looper and sleeping 10 ms while it lays out the outer list and the card's inner RecyclerView. A separate started() helper idles and stringifies the next started intent. Because everything happens in one flow, a failure in the subscription part hides whether favourites or logout still work. Nothing resets the stub backend or the cached DAO, so a broader set of tests would leak state into one another.

I want to split this into one test per behaviour and put the shared setup in a @Before. That setup resets the stub backend through AppTestSupport and nulls the static shopDao in DaoInjection so each test gets a fresh DAO. It takes the FeatureFlags config straight from ShopBackend instead of building a partial one by hand. It also grabs the backend's private data JSONObject by reflection so tests can remove or replace "subscriptions" to simulate failures or an empty list. I'm reusing the existing await and nextStarted helpers from AppTestSupport rather than keeping the sleep loop. The waiting then lives in one place, and each test waits on a condition it states ("the name is filled", "the empty layout is shown") rather than only on "the inner list has a child".

So the helpers become: a start(code, intent) that signs in and builds the activity, and a card(position, predicate) that lays out the outer list and waits until the holder at that position exists and satisfies the predicate. There is also a static row(card, listId) that returns the inner list's first child or null. That matters because saved cards use R.id.card_list while subscriptions and favourites use R.id.profile_card_recyclerView. A null first row also lets me assert that a deleted card really disappears. The card positions are 0 user, 1 saved cards, 2 subscriptions, 3 favourites, and the promo is appended at 4.

For the load failure, removing "subscriptions" should still show the user name and make error_notification_layout visible with error_please_try_again. After I restore the data and call the SwipeRefreshLayout listener (its private mListener, taken by reflection), the subscription row shows "Pack Redes" and the banner is GONE. For saved cards, a phone login shows an email login button whose intent carries login_hint=email. An email login shows card management, whose bottom action starts AddCardActivity for result with request code 100. Feeding back a saved card id under "save_card_param_key" shows a row. Tapping it and confirming the dialog removes it.

The session edge cases need care. A saved session id should turn into the promo card at position 4, with a title formatted through CardFormatter and the session cleared. Dismissing the promo brings the adapter count back to 4. A bogus session id like "99" should just be cleared and never add a promo. The subscription row should open SubscriptionActivity, and building that activity from the captured intent should show "Pack Redes", which proves the right extras travel. An empty subscriptions array shows empty_layout, and tapping it starts StoreActivity with a PROMO AppLink.

The favourites test keeps the old check that the deep link itself starts FavoritePlanActivity and that tapping the favourite row starts an intent with the same extras. Logout stays simple: click, confirm, expect SplashActivity. The confirm step is shared with card deletion.